The checkout binding class, like several other binding classes in the package, hardcodes 52 as the "onClick" variable id. If the generated id table is renumbered, setting onClick silently fails or the wrong property change is notified. The ids should follow the project's actual id table.

Right now setVariable in NewActivityCheckoutBase4BindingImpl compares the incoming variableId against the literal 52 and calls setOnClick on a match. Any other id returns false. setOnClick sets the 0x1 dirty flag, calls notifyPropertyChanged(52), and requests a rebind. The literal only works while the generated BR table happens to give onClick the value 52. Any new bindable variable that sorts before it would shift the numbering. Then callers passing BR.onClick would be rejected, and observers would be told about some unrelated property.

I'm replacing both uses with BR.onClick and importing andr.members1.BR. That keeps the compared id and the notified id tied to one source, and it makes the comment about 52 redundant. The sibling bindings need the same treatment: the ksjz, scan-pay, search bar, listview, reconnection, ksxf, base6, kcpd (including its `case 0` field id, which becomes BR._all) and head-service ones, where 12 becomes BR.bean. A test should check that setVariable(BR.onClick, listener) returns true and notifies with BR.onClick, and that an unrelated id returns false.